In the detail state holder, the BaseViewModel companion is imported under the alias ResultUtils. That name suggests a result-helper utility, not the view model's use-case binding. The start and category flows are built through `app.flow3.m_2`, a name that says nothing. Readers have to chase imports to learn what is being called. Please make these call sites read as what they are, matching the direct-name style used in the other view models. Behaviour, including the order of the six sources the collector receives, must stay exactly as it is.

Right now DetailStateHolder imports `app.mvi.BaseViewModel.Companion as ResultUtils` and calls `ResultUtils.applyUseCase` four times. Those calls bind ItemsGrid, AppActionHolder, DetailIntentCollector and ProductActionHandler against the shared `viewModel`, and each passes null as the last argument. The alias hides that these are BaseViewModel's companion helpers. Separately, `startFlow` and `categoryFlow` wrap their sources with `app.flow3.m_2`, whose name is unclear. This is the same clean-up happening across the chat, orders and catalog view models, which are dropping their `BaseViewModel.Companion` aliases and renamed-type aliases.

I'll import `app.mvi.BaseViewModel` directly and call `BaseViewModel.applyUseCase`. Kotlin resolves that to the companion member, so the calls are unchanged. I'm keeping the qualified call instead of a bare `applyUseCase` import. The receiver stays visible at each call, and it doesn't collide with anything else in scope. For the flow builder I'll call `app.flow3.BuilderFlow` in both places. That rename lives in the `app.flow3` package itself, so I still need to confirm every other caller of `m_2` is updated and that the signature still takes the single argument passed here: a `SuspendBlock(2, 0, null)` for the start flow, and `af1.u_2(actionFlow, null, 1)` for the category flow. `af1.u_2` stays as is.

Nothing about ordering should shift. The comment says the collector takes the six latest values in a fixed order, so I won't touch the variable sequence. A cast of `viewModel` to ProductPagingViewModel supplies `bannerState` as the resource flow, and that stays too. Compiling is the main check here. An existing test that drives intents through the holder and asserts the combined state and effects would confirm nothing changed.